When the engine reaches the end of the play list and stops on its own thread, the stop is pushed to connected media controllers (a car, a media browser, the system media controls) from that thread, not from the main thread. If the main thread broadcasts a state at the same moment, two threads broadcast together and the callback list crashes in beginBroadcast. Every playback state change should reach controllers on the main thread, including the final stop at the end of the list. There should be a test that holds this in place.

Right now ustawStan in the service builds the PlaybackStateCompat, stores it in playbackState and calls sesja.setPlaybackState(s) directly on whatever thread called it. The engine's thread reaches it too, at least when the list runs out and the state goes to stopped. setPlaybackState broadcasts to the registered controller callbacks. A broadcast from the engine thread can overlap one from the main thread, for example the per-second tik, and beginBroadcast does not allow nested or concurrent use. That is the crash.

The service already has a main-looper handler, tykacz, which drives tik, so the smallest fix is to post the setPlaybackState call through it. I keep the playbackState assignment synchronous. The zmiana check reads playbackState?.state, and moving that assignment would change when it compares. The tik scheduling and odświeżNaZewnątrz stay where they are. Posting means controllers may see a state one loop turn later. Posts keep their order, so a quick stop after play still arrives last. Locking around the broadcast would also prevent the crash, but callbacks would still run off the main thread. Controllers probably expect the main thread, so posting is the better choice.

The test goes in SesjaTest. I register a fake IMediaControllerCallback, built as a Proxy, with its own Binder on the session token's extraBinder. For each onPlaybackStateChanged it records the state and whether Looper.myLooper() is the main looper. Then I play a single track with Granie.zagraj, wait until a STATE_STOPPED shows up, and assert that no recorded state arrived off the main thread. The callback runs on other threads, so the recording list should be a CopyOnWriteArrayList.